The privacy policy screen still depends on the old shared UI pieces: the old toolbar TopAppBar, the WebView extension configureForICannySupport, and the capitalised TitleDescription composable. Other legal screens have already moved to the consolidated UI modules, and the old pieces are being retired. The privacy screen should build and behave as before against the current app.ui components: the same title, the same back handling, the same WebView setup, and the same error banner.

Right now PrivacyPolicyScreen builds its top bar with the old toolbar TopAppBar. It passes the title as title, and the back press goes in through rightButtonAction1, which sends LegalEvent.UiEvent.BackPressed to the view model. The WebView factory sets LegalWebViewClient before it calls the configureForICannySupport extension. ErrorContent renders the capitalised TitleDescription. The terms screen already imports app.ui.compose.TopAppBar and is moving to the lower-case titleDescription from app.boost.ui. So the privacy screen is the odd one out, and it will break once the legacy modules go. In the current TopAppBar the parameters are topAppBarText and onBackPressed, so I rename the arguments. I keep the same lambda and the same UiEvent.BackPressed. NavigateBackAction is also moving to UiEvent.BackPressed, so that stays consistent.

For the WebView I call WebViewConfigurer.configure(this) at the same spot. It still runs after the client is assigned and before javaScriptEnabled, so link taps on the first page still reach the view model. I still need to check whether configure itself touches the JavaScript setting, because that could clash with ours. For ErrorContent I switch to the function-style titleDescription and keep the same strings and padding. The shared titleStyle is also moving to a different preset, so the banner may look slightly different. A test should check three things: the title text shows, tapping back sends BackPressed, and the error banner appears when the fetch fails.